The timetable screen's small value-sync coroutine, which copies a float from a value state into a slider state, is typed against unclear short-named classes (V.h0_2, V.MutableState, A3.Function2, r3.Continuation, k1.b_2) instead of the standard Kotlin coroutine and Jetpack Compose runtime types. That makes it hard to read and hard to build alongside the rest of the timetable UI, which is moving to the real library types. It should behave exactly as before, but be written against the standard Kotlin and Compose APIs.

ValueSyncJob is a SuspendLambda that never suspends. Its invokeSuspend checks the incoming result for failure, reads valueState as a Number, takes its float value and writes that into the slider state, then returns Unit. Right now the slider state is an h0_2 written through a method named h, the failure check is k1.b_2.y, and the captured value holder is declared as MutableState even though the job only ever calls getValue on it. None of these names say what they are, so I am mapping each to its standard counterpart: MutableFloatState with setFloatValue, ResultKt.throwOnFailure, and the kotlin and kotlinx.coroutines types for Function2, Continuation, SuspendLambda, Unit and CoroutineScope.

For the value holder I am choosing State rather than keeping MutableState. The job is read-only towards it, so the narrower type states that intent, and callers can pass any State, including a derived one. That means the field, the constructor and the local in create all change together, or create would no longer compile. I am also giving Function2 explicit Object type arguments so the invoke override is clear about its signature. The unused periodCount read and the unchecked Number cast stay as they are; a non-Number value will still fail at the cast.

Callers that build ValueSyncJob probably need a look so they pass a MutableFloatState and a State. DragGestureHandler and TimetableComposables are getting the same move to MutableFloatState and State. A test should check that running the job with a state holding some float leaves the slider state at that value, that a failure result is rethrown, and that create returns a new job with the same two states.